The screens reached from Offline devices > settings, and the device choice under it, have no test that they carry the title "Excluded devices". A screen could lose or change its heading without any check noticing. The test should confirm that both the Excluded devices settings screen and the device selection screen are titled "Excluded devices". That way users always know where they are in this flow.

Today the test opens the offline list with one offline device and taps the problematic devices fragment's settings button. That brings up ExcludedDevicesFragment. It then taps menuSelectDevices to reach ExcludedDevicesSelectionFragment and checks the choice's RecyclerView: a header naming the room, then the two-part detector with its parts under its name. Nothing checks the titles of either screen, so a missing or wrong heading would pass. The sibling tests are being made to check visible wording such as dialog titles, buttons and counts, so this flow should be held to the same standard.

I am adding two assertions that use the existing texts helper on each fragment's view and look for "Excluded devices|". The first goes right after the settings screen opens. The second goes right after the selection screen opens and before its list is examined. I match against the "|"-joined text rather than a specific view id, because I do not want to depend on which view holds the title. The trailing "|" makes it match the end of a text entry, not just a prefix. The existing checks on the list stay as they are. I also expand the test's comment so it states that both screens carry this title.